When long text is spoken, it is split into chunks that are synthesized one after another. Stopping playback does not reliably end the sequence. The cancel notification from the engine is treated like a normal end of chunk, so it can pull the next queued chunk and start speaking again. It can also consume chunks that belong to a newly started request. The pending-chunk queue is also touched from the engine's callback thread and from the caller at the same time. Stop should really stop, and a new request should keep all of its chunks.

Right now, when the text is longer than maxCharLength, the player slices it into waitPlayList, shifts off the first chunk and hands it to startNextTts. The TTS callback treats TTS_EVENT_END, TTS_EVENT_CANCEL and TTS_EVENT_ERROR the same way: it shifts the next chunk and starts it, or calls setFinishSend(true) if the queue is empty. stop() replaces waitPlayList with a fresh UTSArray and then calls cancelTts. The cancel event arrives on the engine's thread, so its timing relative to stop() or a following play is not fixed. If it lands after new text has been queued, it steals a chunk and speaks it, or skips one. Nothing orders the caller thread and the callback thread around the queue.

I want CANCEL to leave the queue alone. A cancel is always something we asked for, and whoever asked has already decided what the queue should hold. END and ERROR keep advancing as before, and ERROR still emits tts_task_failed afterwards. One consequence: on CANCEL, setFinishSend(true) is no longer called. stop() already calls mAudioTrack.stop() itself, which probably covers it, but whether the audio track needs that flag after a cancel still needs a look. I also guard every queue access with synchronized(this): filling plus the first shift in play, the reset in stop, and the shift in the callback. The fill and the first shift go in one block so a callback cannot slip between them. startNextTts stays outside the locks, so I never hold the monitor while calling into the engine. A separate lock object or a concurrent queue would also work, but locking on the instance is the smallest change.

A test should check these cases. Calling stop() in the middle of a multi-chunk text produces no further synthesis. A cancel event that arrives after a new play keeps that play's chunks intact. END and ERROR still walk the queue and finish with setFinishSend(true).